The task-list test simulates the user's pull-to-refresh with a private touch-gesture helper. That helper only drags downward. Other tests that need to page through a list, such as the receivable list's "pull up for more", need the same gesture in the other direction. Today they call the refresh layout's load-more directly, so they skip the user's real gesture. Tests should drive refresh and load-more through the same user-like drag.

Today `TaskListTest` has a private `pullDown(SmartRefreshLayout)`. It dispatches an ACTION_DOWN at y=100, then ACTION_MOVEs from 150 to 700 in steps of 50, then ACTION_UP at 700, and finally calls `idle()`. Its doc comment says "300 px", which doesn't match the 600 px it actually travels. Meanwhile `ReceivableTest` calls `autoLoadMore()` on the layout to get the next page, which never exercises the touch path. I want a single shared gesture that takes a signed distance: positive pulls down to refresh, negative pulls up at the list's end for more. I'll put it in `AppTestBase` as `pull(layout, dy)` so every test base can use it. When dy is negative, the drag has to start low, at 700, and move up. Splitting the move into a fixed number of steps makes the speed the same in both directions.

In this test I replace the call with `pull(refreshLayout, 600)`, which keeps the 600 px drag the old helper really did. Then I delete the helper and its now-unused imports: SystemClock, MotionEvent and SmartRefreshLayout. The test still has to show that releasing the drag loads the first page of 50 items. The receivable test should show that an upward drag loads no extra rows when the server has no more.